The funding rule presenter in investments onboarding no longer builds. The repositories, Rx helpers, view contract, filter model, rule request and onboarding data it depends on have been renamed, and the neighbouring screens have already moved to the new names. This presenter still calls the old ones. It should be brought in line so that the onboarding flow works again without any change in behaviour. That flow loads the current rule and the investment goal, fetches value options for a filter, edits filter values and creates an active rule tied to the goal.

The presenter builds two streams when it loads. The first gets the current ZenleDor from bellaTiaRepository. The second gets the InvestmentGoal from investmentRepository using dalreTorData.goalId. Each passes through execute with an ErrorHandlingTransformer built from view.qRxErrorInterface, and each is unwrapped from Optional with rxutils.unwrap. The rule stream then switchMaps into filterSolteVio. Option loading uses getFilterOptions plus unwrap and hands the result to the view's showFilter. Submitting builds a ZenleDorRequest with goalIds and growthGoalIds, calls createRule and then fetchRuleDetails, which refreshes the account by dalreTorData.accountId. Filters are changed through setValue and setDisplayValue.

None of those names exist any more. The repositories now expose observeApi instead of execute. The Optional-dropping operator lives in app.common.rxutils as filterPresent. The rule, filter and goal calls carry create-style names. The onboarding data holds investmentGoalId where it used to hold goalId. The request's lists are now savingsGoalsIds and investmentGoalIds. The view method that receives option lists is now showValueSuggestions. Filter exposes value and displayValue as writable properties, probably because it is now a Kotlin class with var fields. The other screens in this batch are making the same kind of rename, such as the setup activity's adapter and tracking calls and the sign-up presenter's download observable.

I want a mechanical port and not a redesign. I could wrap the new calls in local helpers named after the old ones, but that would keep two vocabularies in the code and only postpone the work. I will keep every chain the same shape: the same transformer, the same observeOn(view.mainThreadScheduler), the same switchMap and zipWith(view.pleaseWaitDialog) order, and the same dispose-before-resubscribe pattern on suggestionsDisposable, requestDisposable and valueTypeDisposable. The comments about at most one create request in flight and only the latest options request reaching onFilterOptionsLoaded stay true only if that pattern stays. The equality guard in showRuleDetails already reads value as a property, so only the writes inside it change.

One spot is not a pure rename. fetchRuleDetails used refreshAccount(accountId), and there is now no account refresh keyed that way to move to. After a rule is created, the thing that needs fresh data is the goal the rule funds, so I will call createGoalOverview with dalreTorData.investmentGoalId there. That is the same call used for the initial goal load. It changes what gets reloaded after creation, so the success handler downstream of the zip still needs a look to confirm it does not depend on account data.

Edge cases. filterPresent has to drop empty Optionals the way unwrap did. If it errored or emitted nulls instead, the combined rule-and-goal stream could behave differently, and the comment about emitting only after both sources have emitted once assumes empties are skipped. I still need to check that. The request must keep savingsGoalsIds empty and put only the investment goal in investmentGoalIds. Swapping those would attach the rule to the wrong kind of goal. applyAmountToFilters still touches only filters of type Amount.

A test should cover a few things. With stubbed repositories, loading should reach the view only when both the rule and the goal are present, and an empty Optional from either should not reach the view. Submitting should send a request with the Active status, an empty savings list and the single investment goal id. Then it should fetch the goal overview for that id. Requesting options twice should deliver only the second result to showValueSuggestions. Calling showRuleDetails with an unchanged value should not call showRuleFilters again.